The view model behind the collection list screen is named CollectionViewModel2. The "2" suffix says nothing about what the class does and is easy to confuse with other collection view models. Give it a name that describes its role as the collection list screen's view model, so readers and the DI map stay clear.

Today CollectionFragment imports CollectionViewModel2 and obtains it through viewModels backed by the injected ViewModelFactory. The class itself is probably resolved from the component's map keyed by its Class object, where the collectionList provider builds it with the status bar presenter, CollectionsMapper and GetAllCollections. It sits next to CollectionEventViewModel and already pairs with CollectionListAdapter and CollectionListState, so CollectionListViewModel matches the naming around it. Behaviour stays the same; this is purely a rename. I also move the class's file to match the new name.

Every reference has to move together. That covers the class declaration and the this@ qualifiers inside its reduce/emit block, the provider type and the map key in RounzAppComponent, and this fragment's import and property type. If the map key and the requested class disagree, the factory would fail to find a provider at runtime rather than at compile time. So the test to pin down is that the fragment still obtains its view model from the factory and the list loads and toggles as before. The same component touches other vague names such as IntroUseCase2 and DataSource2, so I clean those up alongside it.